On the vehicle chooser summary screen, the return button that should take the driver back to the inspection is wired to the generic action click listener instead of the app's own one. The summary screen's return click therefore does not reach the activity's onReturnToInspectionClick. The button should, when tapped, call that method on the summary activity, just as the other app-specific click kinds reach their owners. Without this, drivers on the summary screen probably cannot get back to the inspection flow.

ActionClickListenerApp is the app's dispatcher for its own click kinds. It keeps an id, an argument and an owner, and onClick switches on the id. Kind 4 belongs to the photo preview's thumbnail carousel. Its constructor takes a ThumbnailsCarouselAdapter and a ViewHolder and sets id 4. In the case 4 branch, the owner is cast to ThumbnailsCarouselAdapter and the position comes from the holder. The view binding of VehicleChooserSummaryActivity currently builds a generic ActionClickListener(target, 4) for the return button. So that button never reaches the app listener, and it has no constructor that takes the summary activity.

The binding already passes kind 4, so I reuse it rather than make up a new id. I add a constructor that takes VehicleChooserSummaryActivity and an int id. It stores the id as given, leaves the argument null and makes the activity the owner. The binding then switches to new ActionClickListenerApp(target, 4). Because kind 4 is now shared, the case 4 branch has to tell the two owners apart before it casts. If the owner is the summary activity, it calls onReturnToInspectionClick and returns. Otherwise it goes on down the carousel path as before. That check must come first. If it did not, the cast to ThumbnailsCarouselAdapter would fail, and the null argument would break getAdapterPosition. The class comment should also say that kind 4 now covers the summary's return button.

I also need to check that onReturnToInspectionClick can be reached from this package. A test should perform a click on R.id.button_return in a Robolectric-built summary activity and assert its outcome, most likely the intent that was started. It should also check that a thumbnail click still goes through the carousel adapter's host.